The request class for movements exposes nine static callback helpers named only by single letters, from a to i. Reading the insert, update and delete flows means working out by hand which helper handles a response, a timeout or an exception, and for which operation. The same problem exists in the sibling request classes for projects, categories and sub-users. Each helper should carry a name that says which operation and which outcome it handles, so the flows can be read and kept up without tracing calls. Behaviour must not change at all.

Each of the nine helpers forwards to the listener's finished method in one of a few fixed ways. Three forward an exception as finished(false, true, exception.toString()). Three pass a timeout message through as finished(false, true, message). Two send the response through the instance's saved method, which stores the returned "movement" through RequestSync.store. One passes success and message straight to finished(success, false, message) without storing anything. Several are thin wrappers: c and d call a, and h and i call e. The single-letter names carry none of this, which is why the class is hard to read.

I plan to name each helper by operation and outcome: onInsertResponse, onUpdateResponse, onDeleteResponse, and the matching TimeOut and Exception forms. The body tells me the outcome. The operation mostly comes from where each helper is wired in, which I still need to confirm. The plain finished(success, false, …) one is the delete response, because a delete has nothing to store. The two that call saved are insert and update, and they have the same body, so only their call sites tell them apart. I will check those call sites before giving names, because a swap would compile but would leave the code lying to the reader. The wrappers call the delete forms of the exception and timeout helpers. I will keep that delegation as it is and not inline or merge it, so the change stays a pure rename. I am using the same naming scheme as the project, category and sub-user classes so all the request classes read alike.

The helpers are public static, so every place that calls them, in this class and probably elsewhere, has to be updated in the same change. That includes method references passed into the request machinery. Any lookup by name through reflection or configuration also needs a check.

Tests should pin down the routing. An insert or update response must reach saved and so storage. A delete response must report success with hasError false. Every timeout and exception must report success false, hasError true, with the message or the exception's string.